When the agent asks for a photo and the user picks or takes one, the photo source dialog opens the next screen through the shared, type-keyed navigator. That ties this small request flow to the whole SDK navigation layer. The selected-photo screen should open directly from this dialog.

Today `showSelected` calls `FragmentNavigator2.showDialogFragment` with `SmartActionType.PHOTO_PREVIEW` and `ChannelKind.ChannelNone`, then dismisses itself with state loss allowed. Those three imports exist only for that one call. The entry point is moving toward not linking the whole SDK. The `Ujet.start` work starts `UjetActivity` by class name for the same reason. So the photo request should depend only on the fragment it actually shows. I'll add `PhotoSelectedDialogFragment` on `parentFragmentManager` with a fixed tag and `commitAllowingStateLoss`. That keeps the dismiss-after-show order and the tolerance for a saved state.

The video source dialog already has the same change, adding `VideoPreviewDialogFragment` in its upload success callback. Whatever the navigator did beyond adding the fragment still needs a check, for example deduplicating by tag or passing arguments. If it did more, plain `add` could show two copies or lose arguments. A test should confirm that choosing a photo leaves exactly one `PhotoSelectedDialogFragment` under its tag and that the source dialog is gone.